In CallsTest, three tests simulate a caller hanging up by repeating the same two steps by hand. They first pull the call out of the Robolectric ShadowInCallService, then call onCallRemoved on the CallingService. The tests already have a one-line helper for when a call arrives, but nothing for when it ends. I want hang-ups to read as plainly as arrivals. Then no test can drop half of the sequence and leave the shadow and the service out of step.

Right now the tests add a call through the private helper add(service, call), which registers the call and then calls onCallAdded. Three places do the opposite by hand. The hold-and-accept test does it when the held call goes away. The end-and-accept test does it when the first call vanishes before the button is pressed. The call-log test does it after a disconnected call is logged. Each one calls Shadow.extract<ShadowInCallService>(service.get()).removeCall(...) and then service.get().onCallRemoved(...). The order matters. Telecom's view should drop the call before the service is told, so that whatever the service reads while handling the removal no longer contains it. If someone copies only one of the two lines into a new test, the fake Telecom and the service's callist disagree, and the test probably fails in a confusing way or passes for the wrong reason.

I'll add a private remove(service, call) next to add. It keeps the same order, and a short doc comment says it models the caller hanging up. Then I'll make all three places use it. I'm keeping it in the test class rather than putting removal logic on the service, because the pairing only makes sense when Telecom is faked. This is a pure refactor. The assertions stay as they are, including waitFor on secondCallContactName emptying, callist shrinking to one, and the log LiveData reaching size 2. Those existing checks are what pin down that behaviour is unchanged.